Recipient suggestions sometimes show wrong names or numbers, or fail, when the user switches between typing digits and typing letters. Which kind of row is being read (dialer search or contacts phone filter) is taken from the most recent query, not from the rows actually being displayed or picked. Each row should always be read in the layout of the results it came from, whatever was typed since.

Right now bindView and convertToString choose between the SEARCH_* indexes and the PROJECTION_PHONE indexes based on mIsDialSearch. That field is set when a query runs. Filtering is asynchronous, so the cursor being bound or converted can belong to an earlier query than the one that last set the flag. For example, the user types digits and then a letter before the old results are replaced. Rows from one mode are then read with the other mode's indexes. That gives mismatched fields or an index out of range. The flag describes the query. It does not describe the cursor.

The cursor itself is the reliable source. A phone filter cursor carries only the PROJECTION_PHONE columns, and dialer search rows have more. So I plan a small helper that reports dial search when getColumnCount() is greater than PROJECTION_PHONE.length, and I'll use it in both places. I'd rather do this than try to set the flag at the moment the cursor is swapped in. Swap timing belongs to the filter and adapter machinery, and convertToString can still be handed cursors at other points. The check depends on dialer search cursors always having more columns than PROJECTION_PHONE, and I need to confirm that for every projection the search query can return. I should also check whether mIsDialSearch is still read anywhere else, and update the class comment. A test should run convertToString and bindView with each cursor type after a query of the other type, and check that each is read with its own indexes.